The in-app reader webview crashes when a page link tries to open an email app that isn't installed, or follows an "intent:" link that no installed app can handle. Such links should fail quietly or let the user pick an app instead of crashing.

In the URL-override handler in ReaderWebviewActivity, one branch builds an Intent pinned to the "com.android.email" package with type text/plain and the BROWSABLE category, then calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the activity crashes. The "intent:" branch parses the URL and starts it. It catches URISyntaxException but not ActivityNotFoundException, so an intent with no matching handler crashes too.

For the email case, I'll catch ActivityNotFoundException, clear the package with setPackage(null), and launch Intent.createChooser so the user can choose any mail-capable app. Checking resolveActivity up front would also work. Catching the exception keeps the change small and matches the try/catch that already exists in the intent branch. The chooser call could in principle still fail, and that probably needs a look. For the "intent:" case I'll add a second catch that logs the error and returns true, the same as the URISyntaxException path, so the webview doesn't try to load the raw URL. Tests should confirm that neither kind of link crashes when no handler is installed.